Several network calls in the service-publishing screen cast their lambdas explicitly to RxJava's Consumer type, as in (Consumer<String>) response -> and (Consumer<Throwable>) throwable ->. The same habit appears in the diary, authentication, machinery and product screens, and in the home banner listeners. The casts add noise and an extra import, and they pin the code to one RxJava package. The call sites should read as plain lambdas and the unused imports should go. Behaviour must not change: responses are handled the same way, errors re-enable the buttons, and dialogs are dismissed exactly as now.

Right now PublishServiceContentActivityV1 subscribes to ApiHelper.publishServiceContent, getUnitList and getClassificationListData through RxLife.asOnMain(this). Each success lambda is cast to Consumer<String>, and the error lambda of the publish call is cast to Consumer<Throwable>. The bodies log, re-enable txtConfrim, dismiss the dialog and parse the response. The casts don't change any of that. They only tell the compiler which functional interface to use. I need to be sure the compiler can pick that without help. If subscribe has overloads the lambdas might match ambiguously, and that ambiguity is probably why the casts were added in the first place. Four of the other classes in this change drop the same casts on subscribe calls that go through the same RxLife.asOnMain(...) chain. That suggests the target type resolves on its own, but I still need to check that it compiles here.

I could instead keep one explicit type by declaring a typed Consumer field or using method references. That still pulls in io.reactivex.functions.Consumer and adds indirection. Writing bare lambdas is the smallest edit and keeps each handler inline where it is read now. Once every cast in the file is gone, the io.reactivex.functions.Consumer import has no users. It must go, or lint will flag it. I should search the file for any other use of Consumer before I delete it.

The edge cases all come from overload resolution. With two lambdas, the second has to land on the Throwable parameter. If the compiler ever inferred a different overload, errors would be routed wrongly. The HomeFarmerFragment banner listeners are the same kind of cleanup, using the OnBannerListener cast and its import. The other activities need the same edit so the codebase stays consistent.

Nothing here changes at runtime, so the test is mostly that it compiles. Beyond that, a quick check should show that a successful publish still logs and re-enables the confirm button. A forced network failure should still reach the error lambda, log "onError", and dismiss the dialog. The unit list and classification loads should still dismiss their dialog on a normal response.